Signing up keeps the password in the app's preferences exactly as the user typed it. Instead, it should be kept in a form that is not the typed text, while signing in still works, including for accounts saved by older versions. Also, a sign-up with every field filled except the name should be refused with "Please input all the fields" and register nothing.

Today SignUp writes the typed password under "password", and SignIn checks it with a plain equals against what the user enters. I am changing SignUp to store a salted, derived value plus its salt, and SignIn to compare the same way. An account without a salt was saved by an older version and still holds the typed password, so SignIn compares that as typed and rewrites it into the new form on a successful login. In SignUpTest I check the stored password with assertNotEquals and a default of "secret1". That way a missing key fails the test too, so the test requires that something is stored and that it is not the typed text. Exact equality to a computed value would tie the test to the salt.

The empty-field test only covers the case where every field is empty. The name check probably has a gap that lets an otherwise complete form through. I extend the test on the same activity: I fill gmail, password and confirm but leave the name blank, submit, and expect the same toast. I also assert that "isregistered" was never written, which proves no account was created, not just that a toast appeared.